When the list finishes its first load, with no pull-to-load-more involved, calling completeBackToTop jumps the list to a position equal to the full item count. It should jump only after a real pull, so the first load stays where the owner put it.

Today completeBackToTop resets the translation and computes num as the adapter's item count minus mLastCount, then calls scrollToPositionWithOffset(num, mLastTranslationY) when num is positive. mLastCount is taken just before onRefresh, and it starts at 0. When the owner calls completeBackToTop after an initial load that never went through a pull, num equals the whole item count. The list then scrolls to the end position instead of staying put. The same thing probably happens on any later call after a pull whose count was never cleared, because the stale value stays in mLastCount.

I'll treat mLastCount of 0 as "no pull happened" and document that on the field. I'll compute num only when mLastCount is above 0, and reset mLastCount to 0 after using it so each pull is counted once. I still need to check that whoever sets mLastCount before onRefresh never stores 0 for an empty list in a way that matters. An empty list has no previous first item to keep in view, so 0 is harmless there. Tests should pin three cases: the first load causes no scroll, a pull from 20 to 30 items scrolls to position 10, and a second completeBackToTop without a pull does not scroll.